Much of the app, in both Kotlin and Java, calls helpers on the `ExtensionRunner` utility object under names it does not define. There are short runner names, main-thread and background runners, timestamp getters, debug and release flags, Android version checks, signature and installer checks. As a result those call sites do not compile. The object should answer to all of these names, with the behaviour each one implies. Java callers must be able to reach the ones they use statically, so that the app builds again without rewriting every caller.

Today `ExtensionRunner` holds a set of general helpers: `runCallback`, `requireNonNullCallback`, `checkNetworkThen`, `getCurrentLocale`, `isPackageInstalled`, the `isAndroidNNOrLater` family, `getAppSignatureHashes` and `isReleaseSigned`. Callers across the project use a much wider vocabulary for the same ideas, such as `run`, `runOnUi`, `now`, `isDebugBuild`, `isGoogleApk` and `useInsetsController`. The object defines none of these, so the build breaks at every such site. Some of those callers are Java and reach the object as if its members were static. For them, even `runCallback` is only reachable through `INSTANCE` as it stands.

I could rename every caller to the existing helpers. That touches far more files and mixes a mechanical rename with behaviour questions. Instead I keep the call sites and add thin entries to the object, each delegating to a helper that already exists wherever one fits. The timestamp getters all go through one `now()`. The debug flags all go through `isDebugBuild()`, which reads `WmApp.isDebugBuild`. The version checks sit on the existing `isAndroid11/12/13/15OrLater` checks or on direct `Build.VERSION_CODES` comparisons for O, P and Q. Members called from Java get `@JvmStatic`, and so does `runCallback`. Sibling extension files probably need the same treatment for their own missing names, and I expect to fill those in the same way.

Only a few entries need real behaviour. For the main thread I keep one lazy `Handler` on the main looper. `runOnUi` runs the block at once when the current looper is already the main looper and posts it otherwise. `post` always posts, so the block runs after the current message. The two must stay distinct, because callers that want deferral rely on that. `runAsync` uses a lazily created cached thread pool, so nothing is allocated until first use. `runWithNetwork` forwards to `checkNetworkThen` with an empty default for the else branch.

A few meanings have to be decided and written down. `run(block, onCancel)` always runs the block and never calls `onCancel`: the run is immediate, so there is nothing to cancel. `getClearHistoryTime` returns the present moment, and `defaultTimestamp` returns 0 to mean "no time known". `isDisabled` reports that the legacy storage permissions are disabled from Android 13 on, so callers do not stall waiting for a grant that never comes. `isFastStatus` follows the debug flag. `isJalberioApk` is the existing release-signature check. `isGoogleApk` compares the installer package name to the Play Store's package name. That lookup can throw, and `getInstallerPackageName` is deprecated on newer releases, so I catch any exception and answer false.

Overload resolution also needs a look. `run(block)` and `run(block, onCancel)` differ in arity, so Kotlin callers resolve cleanly. The Java-facing `runBlock` takes a `Runnable`, so Java lambdas fit without a Kotlin function type.

Tests should pin down the following. `runOnUi` called on the main thread runs synchronously. `post` called on the main thread runs only after the current task. `runAsync` runs off the main thread. `runInDebug` does nothing when `isDebugBuild` is false. `isRelease` and `isLogDisabled` are the exact negations of their counterparts. Each version gate flips at its stated SDK level, for example O for `supportsNotificationChannels` and Q for `supportsForegroundServiceType`. `isGoogleApk` returns false for a non-Play installer and for a failing lookup. `defaultTimestamp` is 0, and the time getters agree with `System.currentTimeMillis()` within a small window.